The bank-card tool in the tools screen goes through the camera permission request and then opens the camera activity in mode 19. It should behave like the other shared tool entry points, using one reusable action that opens the camera in that mode. That keeps the bank-card flow consistent wherever it is launched from, instead of being defined inline in the tools screen only.

Right now onBankCard in the CommonActions passed to ToolsContent is an inline lambda. It calls QrScanPermissionFragment.requestCameraPermission(fragment) and, once that succeeds, runs CameraAppActivity.start(fragment.requireContext(), 19). onExchange already uses a named action, OpenConversionAction(fragment), so there is a pattern to follow. I'll add ShowCameraAction(fragment) and pass it to onBankCard. It has to keep the permission gate and the mode value 19, or the bank-card path would skip the prompt or open the plain magnifier mode. I'm leaving the other camera tools as inline lambdas because this task covers only the bank-card entry.

The new action lives in another file, so I still need to check its signature against what CommonActions expects for onBankCard. I also need to confirm it reaches a Context the same way, through requireContext on the fragment. The comment above ToolsContent now says onMagnifier and onBankCard open the same camera in two modes, since one of them no longer starts the activity inline. A test should confirm that tapping bank card with permission granted starts CameraAppActivity with 19, and that nothing starts when permission is denied.